The shipping address screen crashes in two cases. The first is tapping an address when the screen was opened with a type that matches none of the known destinations. The second is when the address-list response is not a JSON array, for example an error object or malformed text. The app should not crash in either case. A bad response should show the usual "request failed" style message, and an unmatched tap should do nothing.

In the item click handler, `intent` is assigned only inside the `if/else if` chain on `type`, which ends with the "billAddress" branch. If `type` matches none of the branches, `intent` stays null and the next `intent.putExtra` throws a NullPointerException. The simplest fix is to return early when `intent` is null, so the tap is ignored. I could add a default destination instead, but nothing in the code suggests what that should be, so a no-op is the honest choice. I'd still check how `type` is passed in, in case some caller sends an unexpected value.

In the response callback, `parser.parse(str).getAsJsonArray()` can fail in two ways. It throws JsonParseException when the text is malformed, and IllegalStateException when the text is valid JSON but not an array. I'll catch both and show the existing "请求出现异常！" toast through ToastUtils, then return. Returning before `lcs` is reassigned leaves the previous list untouched. A test should feed a JSON object and a garbage string and check that the toast appears and nothing crashes. It should also cover an unmatched `type` on click.